The transformer code is hard to read. A plain emptiness check on the list of matching instructions is written as a boolean turned into 1 or 0 and passed through a private `isNonZero` helper. The same pattern repeats across the ASM transformers and the hook class. I want these conditions written directly so the logic is obvious, with behavior unchanged.

In `transformClassClient`, the method looks up a method node and collects instructions with `findAllOpcodes`. It then decides whether to bail out with `TransformResult.NOT_MODIFIED` by calling `isNonZero(insnNodes.isEmpty() ? 1 : 0)`. That is just `insnNodes.isEmpty()` with two extra conversions. The helper `isNonZero` only returns `n != 0`, so replacing the call with the boolean itself gives the same result on every path. Once that call is gone the private helper has nothing left to serve, and I delete it. I should still search the class to confirm no other call site uses it.

The same cleanup is going into the packet buffer transformer and the AE2 hooks class. There, `isLessThan`, `isEqual`, `isLess` and `isNotNull` become plain operators. I'm leaving the string and int constant tables alone, because restructuring them is a separate change. A test should pin down that an empty instruction list still returns `NOT_MODIFIED`. It should also confirm that a non-empty list still gets the injected `aLoad`/`invokeStatic` sequence.